On the nutrition entry screen, scrolling to load more patients throws away the rows already loaded, so only the newest page is ever shown. A new keyword search can also start from whatever page was reached before. In addition, picking a patient from the choose-user popup saves the choice but leaves the popup open. The list should keep earlier pages as more load, a new search should start from the beginning, and the popup should close once a patient is picked.

Right now `_onNext` clears `mlist1` on every response and then adds `info.getPatientList()`. A load-more request therefore replaces the list instead of extending it. The end-of-data check compares `mlist1.size()` against `Integer.parseInt(pageCount)`. That only measures the latest page because of the clear. Once I stop clearing on later pages, that comparison would see the whole accumulated list and become wrong. So I will clear only when `pageIndex == 1` and test `info.getPatientList().size()` against the page size. The search action sets `keyWord` and calls `getdatacollection()` without touching `pageIndex`. Once pages append, a search made after paging would add filtered rows to old ones, so the search handler resets `pageIndex` to 1. The refresh path probably already resets it, but that still needs a check. The same clear-and-size pattern appears in the collection, department, hospital search, PDF detail and message screens, and those need the same treatment.

Separately, the popup's item handler stores sex, weight and height in SharedPreConfig but never calls `popupWindow.dismiss()`, so the popup stays on screen. I will dismiss it at the end of that handler. A test should pin down three things. A second page appends after the first. A page shorter than `pageCount` stops load-more even when the total is larger. A new search after paging shows only the new results.